The live reward popup and the other chat row views still bind to the old `chat.ChatMessage` type. The rest of the chat code now works with the discussion module's message type, which lives in the `com.cydetec.zhidao.module.chat.discussion` package. So reward rows cannot take the messages the discussion screens produce. The popup should accept and display those messages with its behaviour unchanged. That means the newest-first list of at most three rows, the highlight for the viewer's own rewards, the sender's name, the amount with the " 职贝" suffix, and the caption chosen by amount.

Today `LiveRewardPopup` keeps a `List<ChatMessage>`, takes `ChatMessage` in `addFan`, and reads `ChatMessage` in the adapter's `getView`. There, `isSentBySelf` picks the highlighted background and text colour, `getSenderName` fills the name, and `getDisplayText` acts as the reward amount. That amount is shown with " 职贝" appended and is also passed to `getRewardTitle` for the caption. The other row views I'm updating follow the same pattern: `LiveRewardItemView`, `ChatTextItemView`, `ChatImageItemView` and `QuestionItemView`. The trouble is the type. The discussion code hands around `com.cydetec.zhidao.module.chat.discussion.Message`, and these views can't accept it.

I could wrap or adapt the discussion message into a `ChatMessage`. But that keeps two parallel models alive for no gain, so I'll switch the field, the `addFan` parameter and the local in `getView` straight to `Message`. The accessors map one to one: `isSentBySelf` becomes `isSelf`, `getSenderName` becomes `getNickname`, and `getDisplayText` becomes `getMessage`. `getAvatarUrl` keeps its name. The logic stays as it is. `addFan` still removes index 2 when the list has more than two entries, so the list stays capped at three and newest first. Both the " 职贝" suffix and the `getRewardTitle` call still use the message text as the amount. I'll update the comment that names `isSentBySelf` so it refers to `isSelf`.

The same move runs through the other views. In the text and image rows the label flags become `isTagPositive`, `isTagAssistant` and `isTagSofa`. In the image row, `getImageUrl(true)` becomes `getImagePath(true)`, `getPayloadText` becomes `getImageLocalPath`, and `ChatImageLoader` gives way to `ChatImageUtil`. In the question row, `getStatus` becomes `getState`, `isSelected` becomes `isFirstSend`, and the resend listener moves to the discussion interfaces package with `resend` in place of `onResend`. `ImageLoader2` now comes from `app.image2`. Whatever calls `addFan` or the `bind` methods probably passes `ChatMessage` today. Those callers still need a look so they supply `Message`.

A test should pin down the popup's own behaviour. Adding a fourth message to [C, B, A] should give [D, C, B]. A message whose `isSelf` is true should get the highlighted background and text colour. The reward text should be the message text plus " 职贝", and the caption should follow the same text. One edge case carries over unchanged: `getMessage` may not be numeric for a reward, so whatever `getRewardTitle` does with such text behaves the same as before.